When ITEM_DROP is denied and the player's inventory is nearly full, part of the dropped stack can vanish instead of staying on the ground. Also, a player who dies and respawns can skip the ENTRY ejection for a while. Both should behave consistently: drops are never lost, and ejection keeps working after a respawn.

When ITEM_DROP is denied, the handler copies the dropped stack and tries to put it back into the player's inventory. It cancels the spawn whenever that insertion call returns true. That call probably returns true even when only part of the stack fits, leaving the leftover in `copy`. Cancelling then deletes the leftover. I will cancel only if the insertion succeeded and `copy` is now empty. In every other case the item entity is given whatever remains, so nothing is lost.

The ENTRY cooldown stores an expiry in ENTRY_COOLDOWN keyed by the player id, but measures time with the player's own tick counter (`f_19797_`). That counter is probably per entity, so it likely starts over after a respawn. A stored expiry from before death would then sit far in the future and stop the ejection. I will use the level's game time (`m_46467_`), which keeps counting across respawns. A test should have a denied player die, respawn, and still get ejected from the zone.